Our generated-style JSON adapters for ServerLocation, Product, VpnSessionData, ProcessedThreats and similar classes lean on project-local helper classes called MoshiUtil. These live in different packages depending on the adapter, rj in some and jsonutil in others. Having two copies of the same plumbing is confusing and can drift from what Moshi itself expects. I'd like every adapter to use the helpers Moshi already ships for null checks, missing-property errors and the defaults-constructor marker. Parsing behaviour should not change: explicit nulls still fail, absent fields still take their declared defaults, and missing required fields still fail.

Each adapter's fromJson loop selects a field index with reader.selectName(options) and reads the value through the matching adapter. If that read yields null, it throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader). For fields with defaults, it then clears the corresponding mask bit; in ServerLocation, index n clears bit n. After the loop, the adapter either calls the constructor directly or looks up the synthetic defaults constructor. That lookup passes the parameter types plus an Int for the mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The ProcessedThreats adapter also uses MoshiUtil.missingProperty for required fields that never appeared.

The root issue is that MoshiUtil is our own class and exists under at least two package names, rj and jsonutil. Adapters that do identical work depend on different copies of it. Moshi already has these same three helpers in com.squareup.moshi.internal.Util, which is what its own generated adapters use. Keeping parallel copies means any divergence in exception messages or marker type would show up inconsistently between adapters.

I could instead merge the two copies into a single local MoshiUtil. That would still leave us maintaining a shadow of Moshi internals. The marker in particular has to match what the Kotlin compiler puts on the synthetic constructor, so a hand-rolled copy is probably the riskiest piece. Moving to Moshi's Util removes that risk and makes these adapters read like codegen output. The trade-off is that com.squareup.moshi.internal is not a stable public API, so a Moshi upgrade could rename or change these methods. The failure would show at compile time, which is acceptable. The call sites already use the same argument shapes: unexpectedNull(property, json, reader), missingProperty(property, json, reader), and the constant. So I expect the swap to be a change of import and qualifier only. I still need to confirm those signatures against the Moshi version we depend on.

The mask logic, the options indices, the parameter type lists passed to getDeclaredConstructor and the branch bodies all stay as they are. The only thing that could shift behaviour is whether our MoshiUtil produced the same exception type and message text as Moshi's Util. I haven't verified that yet. If someone matched on the old messages, for example in logging or tests, that needs a look.

The work has to cover every adapter that imports either rj.MoshiUtil or jsonutil.MoshiUtil, not just ServerLocationJsonAdapter. I can see ProcessedThreats, VpnSessionData and Product are involved, and there are probably more. Once nothing references the local helpers, I should check whether they are used anywhere else before deciding whether to delete them.

Tests should pin the three behaviours that depend on these helpers. An explicit JSON null for a non-nullable field, even one with a default like order in Product or locationCode in ServerLocation, must throw and name the property and JSON key. JSON containing only locationCode must produce a ServerLocation whose other fields take their declared defaults; per the existing comment, isEnabled comes out true. This exercises the defaults constructor and the marker. A ProcessedThreats payload missing "type", "name" or "file" must fail with a missing-property error. A round trip through toJson for each adapter would also catch any accidental change.